The HTTP reply class carries the awkward name HttpResponse2, even though it is the only response type. That suffix confuses callers and readers. Rename it to HttpResponse across the network layer, its callbacks, packets and views, with no change in behaviour.

HttpEngine.execute builds an HttpResponse2 from the request's tracker and the fetched bytes, or a null body on failure. WorkerLoop hands it to HttpCallback.onResponse, and packet classes such as RequestPacket, HttpPacket, TdcTokenPacket and QuotePacket wrap it. The "2" suffix carries no meaning I can find; it is probably just a leftover. I rename the class itself rather than adding a subclass or alias, because an alias would leave two names for one thing. This is a pure rename. The fields and constructor stay the same, and RequestPacket still reads the body and uses getStatusCode as requestId.

Every reference has to move in one go, or the build breaks. That covers imports, the HttpCallback signature, every onResponse override (including anonymous ones like in CloudServerInitPacket), fields like in ExpandAfterLoadRunnable, and the engine's construction sites. I should check that no other class named HttpResponse is already imported, for example from another HTTP library, where the short name would clash. Parameter names like httpresponse2 can stay. No new test is needed beyond the existing ones compiling and passing.